StoriesImageTarget is built on an image-load target base and callback names that are unclear (z2.c_2, i, j, A2.c_2). Sibling story targets are moving to Glide's public target API. This one should follow, so it compiles against the real library and its intent is readable.

StoriesImageTarget extends z2.c_2 and overrides i for the cleared case and j for resource delivery. The transition parameter is A2.c_2, the obj parameter is Any?, and kind 0 casts the result to Drawable while other kinds expect a Bitmap. These names are unclear and do not match what the other story targets are being moved to: CustomTarget with onLoadCleared and onResourceReady. I'll extend CustomTarget<Any>, rather than a concrete type, because the payload differs by kind. Then i becomes onLoadCleared, which still does nothing. j becomes onResourceReady(obj: Any, transition: Transition<in Any>?). The resource is non-null in that signature, so obj drops its nullable marker. The casts in the when over kind stay as they are.

This target does not override onLoadFailed, so showError still probably needs a look for where it gets called. Callers that build the request should be checked so that the request's type matches the kind, for example asBitmap for kinds other than 0. A test should load a drawable with kind 0 and a bitmap with another kind, and confirm each reaches the selected story image.